When a textarea is clicked and its onfocus handler changes the document, the relayout that follows should keep the focus on the textarea without firing onfocus a second time. A handler that appends text should run exactly once per click, because repeated focus events make scripts misbehave.

Pressing in a textarea makes the focus manager treat the textarea element as focused, and that part already works. The problem comes when the onfocus handler mutates the document, for example by appending to a text node. The mutation triggers a new layout, and the layout probably rebuilds or re-syncs the Swing components. The focus then seems to get re-established on the new component in a way that sends focus to the element again, so the handler runs twice. The fix probably belongs where layout restores focus to the element that was already focused. There it should note that the element has not changed and skip the focus notification, rather than block every later focus event.

To pin this down, I extend the existing pressInATextAreaFocusesIt test. The textarea gets an onfocus handler that appends "f" to a paragraph whose text starts as "-". After the press, I force a layout by calling page.view() on the EDT. I then flush the event queue once more with an empty invokeAndWait, so any queued focus event has time to run. Finally I assert that the paragraph reads exactly "-f", which would fail if onfocus fired a second time.